The AboutActivity tests don't open the screen the way the app does. They build the activity by hand and inject their own MainViewModel, backed by a temporary preferences file and a hand-made ServiceHolder. Because of that, the tests never check that the activity gets its view model from the app's own wiring. They should open the screen plainly, with the app's components supplying the view model, so a broken wiring path fails these tests.

Right now `open()` builds the activity with Robolectric, grabs its `viewModelStore` before setup, and forces a `MainViewModel` into it through a custom `ViewModelProvider.Factory`. That view model is built from a `ServiceHolder` over a DataStore written into a `TemporaryFolder`. So the test seeds the store itself, and whatever the activity would normally ask for is bypassed. The app's real route to the view model goes untested, and the test copies construction details it shouldn't need to know. I'm assuming the app's components can now serve `MainViewModel` themselves in the Robolectric application. That needs a check before I rely on it: if the real settings file lands in the app's files directory, state could carry over between tests, although Robolectric probably resets the filesystem for each test.

The simpler form is `Robolectric.buildActivity(AboutActivity::class.java).setup().get()`. Once the manual seeding goes, the `TemporaryFolder` rule, `File`, the DataStore factory, the ViewModel and `ServiceHolder` imports, and `MainViewModel` are all unused, so they come out. The existing tests stay as they are: the installed version is shown, plus the button and toast checks. Now they also pin down that the activity resolves its view model without help. If the app's wiring breaks, opening the screen fails, which is exactly what these tests should catch.